GroundItem's id field is being renamed to itemId, and the class now also carries a value and a position. The mystery box roller still reads the old field, so it no longer compiles. It needs to follow the rename so that rolling keeps matching the winning item and filling the reel.

The roller goes through every table of the box. It adds a RollEntry for each GroundItem and compares winningItemId against the item's id to decide which table's colour sets the frame sprite. After that it picks an entry through MiscUtils.randomBelow(entries.size() - 1) and writes the item's id + 1 into reel.inventoryItemIds. Both places read GroundItem.id, and that field is now itemId, so the class breaks. The MysteryBoxes loader already fills itemId from the XML "id" attribute, so the value is the same and only the field name changes. I am not adding a getter or an alias for id. The other packet handlers and the feature bridge read itemId directly, and I want to match them.

The +1 offset on inventoryItemIds, the last-matching-table rule for the sprite, the -1 when nothing matches, and the randomBelow bound all stay as they are. A test should roll a box whose winning item sits in a known table. It should check that the frame sprite matches that table's colour and that every reel slot holds the entry's itemId + 1.